Several names in the anti-addiction SDK mislead readers. The log utility carries a puzzling "2" suffix, the stub factory keeps a null check that only needs a comment to justify it, and config and request members are named after auth state and tags when they hold API stubs and request bodies. The code should read plainly, with no change in behaviour.

In StubFactory.createStub I test `api != null && api instanceof HWChannelApi`. A comment sits above it saying the null check is redundant, because instanceof is already false for null. So I will drop both the check and the comment. Behaviour stays the same. A null api, or any Marker that is not an HWChannelApi, still logs "default stub" and returns a DefaultStub. An HWChannelApi still gets a HuaweiStub. A test should pin those three cases.

The log class is called Logger2 in both its facade and engine-side forms, and nothing explains the suffix. I will rename it to Logger rather than leave a forwarding Logger2 alias, because the callers are in-tree and can move with it. That means every import and call site has to change at once: DotTimer, the request classes and AasConfig. AasConfig imports from a `utils` package rather than `util`, which still needs a look. At the same time I will rename authState and setAuthInfo to apiStub and setChannelApi, and rename getTag to getBody, since it returns the serialised body. Anything else that calls these names probably needs updating too.